The view binding classes in the training camp module reach their layout and view ids through the nested resource classes by their binary names, importing `R$id` and `R$layout` and writing `R$layout.camp_exercise_summary` or `R$id.limit_ic`. That is not how Java source refers to nested classes, and it does not match how the rest of the project refers to the module's resources. These bindings, including the exercise summary one, should use the ordinary `R` class so they compile and read like normal source.

Right now `CampExerciseSummaryBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout`. `inflate` uses `R$layout.camp_exercise_summary` and inflates with attachToParent false, adding the view to the parent by hand. `bind` sets `id` from `R$id.limit_ic`, `limit_num`, `limit_title`, `question_num`, `question_num_ic` and `question_num_title` in turn and breaks out of the `missingId` block at the first lookup that returns null. The dollar names are the binary names of the nested classes `R.id` and `R.layout`. Ordinary Java source names them through `R`, so the module's own code is probably written that way.

I'll replace the two imports with a single import of `R` and write `R.layout.camp_exercise_summary` and `R.id.*` everywhere. Importing the nested classes by their source names (`R.id`, `R.layout`) would also work. But it leaves bare `id` and `layout` names in a class that already has a local `int id`, and that reads badly. One `R` import is the usual pattern. None of this changes behaviour: the lookups happen in the same order, the same view is reported when one is missing, and the attach handling stays as it is.

The same replacement is needed in the sibling bindings that use these references: the unlock button, image dialog, image item, task indicator item, summary extend and exercise summary activity bindings. Other files in the module still need a look for leftover `R$` references. The check that matters most is that the module compiles. A bind test on a layout missing `limit_num` should still name that id in its error.